Reordering items in the jobs settings list is not reliable under quick use. If two drags happen while the background saving work is still busy, the stored order may not match what the list shows. Also, turning an item off with its switch should move it to the end of the list right away, not at some later point. The tests should hold both behaviours in place.

Today the test covers only a single drag. After the drag, it polls with waitUntil until the stored posId catches up, then checks assertPositionsFollow. That never exercises the case where drags pile up behind the adapter's worker, mExecutor. If a queued job renumbers from a snapshot taken at the wrong moment, the second drag can overwrite the first one's result. To reach that case, I reach into the adapter with ReflectionHelpers, take the ExecutorService, and submit a task that sleeps 300 ms so the worker stays busy. While it sleeps I run adapter.drop(0, 2) and then drop(2, 1). Next I submit a no-op task and block on its get(). This is only a reliable barrier if the executor runs its jobs in order, probably a single thread, and I should confirm that. After the barrier, the stored positions must follow the list order, which means the second drop renumbered from the first one's positions.

For the switch, the waitUntil hid when the move really happens. The move should happen on the UI thread that binds the rows, before anything else runs there. So directly after performClick I assert that top sits at lastIndex and that its stored posId is lastIndex. That is stricter, because the stored position must also be in place by then, and I need to check that the click path really writes it at once. The disabled state and assertPositionsFollow checks stay as before.